The search box on the saved-locations screen should behave like a live location search. Today the shared text watcher's search branch is written against a different search screen, binding and helpers, so it can't serve this fragment. Typing should show the end icon only when there is non-blank text, run the paused lookup, and skip the lookup when the app fills the field itself.

The kind-0 branch of TextWatcherDispatcher works on a fragment typed as LocationSearchFragment. It reads the fragment's binding, casts searchBar to SearchBarBinding and toggles its clearButton: VISIBLE when trimmedAddress is not blank, GONE otherwise. A non-null tag on the input skips the search. SavedLocationsFragment now registers this dispatcher with kind 0 in place of its old SearchTextWatcher. But its search bar is a DetailBinding, whose icon is endIcon, and the branch's helpers point at core.AppContext and location.LocationStore instead of AppContextHolder and LocationUtils.

Rather than rewrite the branch body, I'll alias the imports. LocationSearchFragment becomes SavedLocationsFragment, SearchBarBinding becomes DetailBinding, AppContext becomes AppContextHolder and LocationStore becomes LocationUtils. The only edit in the body is clearButton to endIcon. LocationRetryTimer gets the same LocationSearchFragment alias. The fragment gains what the branch expects: latitude, longitude, a searchTimer, and resetSearch, which cancels the timer and gives the list back to savedLocationAdapter. The branch probably calls resetSearch for short text, and I still need to confirm the members it touches all exist.

A test should check three things. Typing non-blank text shows endIcon and whitespace-only text hides it. setSearchText, which sets the tag around setText, starts no search. Text too short to search cancels the pending timer and brings the saved list back.